The socket stream manager, and several neighbouring classes such as the heartbeat manager and some onboarding view models, refer to their reactive and JSON types through unclear short names like `c_2`, `o_2` and `l_2`, and call operators like `P`, `T`, `l0`, `H0` and `I0`. Nobody can tell what the code does without tracing those names. The code should use the standard RxJava 3, RxRelay 3 and Gson APIs under their usual names. Socket stream handling must behave exactly as it does today.

`StreamManager.start()` subscribes to the shared socket event relay and keeps only events whose name equals `StreamName.STREAM.streamName`. For each one it casts the payload to `StreamPayload` and emits `payload.events` as a single item. If the cast fails, for example on the `ErrorPayload` the deserializer builds after a failed parse, it logs the error and returns an empty observable. The chain is moved onto a background scheduler, handed to `streamObserver`, and the resulting disposable goes into a `CompositeDisposable`. None of that is visible from the names. I work out each operator from how it is used: `P` takes a predicate, so it is `filter`. `T`'s lambda returns an observable, so it is `flatMap`. `l0` and `O` are `just` and `empty`. `H0` and `I0` are `subscribeOn` and `subscribeWith`. `b` on the composite is `add`.

I rewrite the file against the named library types and keep the logic as it is. The try/catch around the cast stays, so a bad payload is still logged and skipped and never terminates the subscription. The one mapping I need to confirm is `Schedulers.c()`. I am assuming it is the io scheduler, and I check that before relying on it.

`HeartbeatManager` and `StreamManager` share the same relay instance, so the relay type has to line up in both constructors and wherever the relay is created. The view models that used the same aliases move to the named types too. Build dependencies for RxJava 3, RxRelay 3, RxKotlin and Gson probably need a look. A test should push three kinds of event into a `PublishRelay`: a STREAM event carrying a `StreamPayload`, an event with another name, and a STREAM event with a non-stream payload. It should assert that only the first event's array reaches the observer and that the subscription stays active afterwards.